The menu popup presenter and several other classes call helper methods on an `Assertions` class, for things like null-safe equality and uninitialized-property errors. They should use the standard Kotlin runtime helpers instead, so the code is consistent and builds against the runtime it actually links.

Today `MenuPopupPresenter` reports a missing `menuPositioningData` by calling `Assertions.throwUninitializedPropertyAccessException("menuPositioningData")`, followed by `throw null` so the compiler sees that the path ends. Classes such as `ThreadLocalKey`, `UpdateLoadingStateAction`, `CustomTabsIntentProcessor` and `ItemActionHandler` call `Assertions.areEqual`. `SetSearchEnginesAction` calls a differently named `Assertions.equal`. I want every one of these to route through `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `throwUninitializedPropertyAccessException` with the same meaning.

In this file the work is one import and one call-site rename. I leave the `throw null` in place because the helper's return type doesn't tell the compiler it never returns. The message argument stays "menuPositioningData". I do not write a local wrapper, because that would just recreate the `Assertions` indirection. Every `Assertions` use needs converting, including the `equal` spelling and the comments that name it. Whether the `Assertions` class can then be removed still needs a check across the project. A test should confirm that showing the popup without positioning data still throws the uninitialized-property exception naming that property.